Opening a component by double-clicking it in the components manager does not reliably bring up its designer the way opening it directly from the host does, because the open goes through the manager rather than the host's own open path. It should open the same designer tab, ready to use. The designer's desktop context menu should also offer one item per tool, alongside its own entries, so each tool can be reached from there.

Right now CDDesignerTest opens the component by calling onToolAction on the host with the host as the source and the plain name "Component.Foo". That skips the path users actually take: the CDChooser fires ACTION_OPEN with a DocInfo. In TAPS, the branch for ACTION_OPEN on a "Component" DocInfo forwards to onToolAction but passes the chooser as the source with just the name. The handler probably decides by its source, so the forwarded call lands back in the chooser handling instead of the host's open-by-name path. The designer then probably fails to open there. Passing the host as the source makes the forwarded call behave exactly like a direct open by name. I prefer this over adding another name-handling case to the chooser branch, because one open path is easier to keep correct than two.

The test should start from the real entry point: host.getTool("CDChooser") as the source and DocInfo.instantiate("Component.Foo", "Component") as the argument. Then it checks that the designer is open, that its tab is in "Docs$Pane", and that the Containment site is active, as it does now. I also want it to check the desktop context menu. "Desktop$ContextMenu" should have its own seven items plus one item per tool, which is 7 + 5 for this designer. If a tool is added or dropped later, that count has to change with it.